The liquidation and underweight detail text in the swap order base fragment is hard to read. The pair that holds the position label and the adverse price move is called `dark`, which says nothing about what it holds. Next to it, a comment on the side branch names formatting helpers that the branch does not actually call. I want the names and comments here to describe what the code really does, so later changes to the liquidation message are less error-prone. Behaviour and displayed text must stay exactly as they are.

When building the liquidation message, the fragment first formats `liquidePriceStr` from the trigger price, branching on `swapOrderBean.side`. It then builds a Pair: for side 1, the long label with the fall label; for any other side, the short label with the rise label. That Pair is named `dark`. Its `.second` (the trend) and `.first` (the position label) are passed into both `futures_liquidation_detail` and `futures_underweight_detail`. The name carries no meaning, and readers have to rely on the comment above it. The comment on the price branch also refers to formatAmountUp and formatAmount. Side 1 actually goes through `limitFmtUp`, and the other path is described as DecimalFormatter.format. So that comment is misleading.

I'll rename the Pair to `sideAndTrend`, which states both halves in order, and update every use in both string calls. I'll also correct the branch comment so it names `limitFmtUp` and DecimalFormatter.format. I'm keeping the Pair rather than splitting it into two vals, because the explanatory comment already describes it as first and second. Splitting would also touch more lines for no behavioural gain. Other files in the same cleanup rename similarly opaque locals such as `c`, `flag` and `result`, so this follows the same style.

Nothing functional should move. The argument order in both getString calls has to stay identical: contract name, trend, price string, contract name, position label, leverage, margin rate, avg price. The easy mistake here is swapping first and second during the rename. A test should pin the formatted detail text for side 1 and for another side in both the liquidation and underweight branches. It should assert that long pairs with fall and short pairs with rise, in the same positions as before.